After a translucent CompatPopup has been shown and dismissed a number of times, the window behind it stays dimmed, because the activity lookup eventually stops finding anything. Dismissing also breaks or does nothing when the popup was built without an anchor view. Every dismiss should restore full opacity, whichever way the popup was constructed.

Right now `tryScanActivityCount` counts wrapper unwraps across every `scanForActivity` call until `resetTryScanActivityCount` is called, and the scan returns null once the count passes 50. Nothing in `setBackgroundAlpha` resets it, so each show/dismiss pair adds to the total. After enough cycles, or with a deeply wrapped context, the scan gives up. `activity` comes back null, and the alpha is left at its dimmed value. The limit should apply to one scan, so I'll reset the counter at the top of `setBackgroundAlpha`, right before it scans, and update the field's doc comment to match.

`dismiss` passes `view` directly, but popups built without a view have a null `view`. Then `view.getContext()` throws, or at best the background never gets restored. I'll fall back to `getContentView()`, and skip the restore only if both are null. A test should dismiss many times and check the alpha is back to 1 each time. It should also cover a popup that has only a content view.